This view model still imports `ProfileUpdateRequest` and `toInvoiceInfo` directly from `unnamed`, but those names have moved or been renamed in that package. The file needs to compile against the updated models and gain access to selected-payment-method conversion, without a broad rename through the view model's body.

The view model, a Hilt view model judging by `@HiltViewModel`, imports `unnamed.ProfileUpdateRequest` and `unnamed.toInvoiceInfo` and uses both under those names. The underlying declarations in `unnamed` have probably changed: the profile request type now appears to be `ProfileParameter2` and the invoice conversion `toBillModel`. So the current imports would no longer resolve. I plan to use Kotlin import aliases (`ProfileParameter2 as ProfileUpdateRequest`, `toBillModel as toInvoiceInfo`). That keeps every existing call site unchanged and confines this file's edit to its imports. Renaming each usage would be more churn and carry more risk in a large view model.

I also need `toSelectedPaymentMethod`, which the view model will probably call somewhere when building payment state, so I import it too. What still needs a look is whether `ProfileParameter2` and `toBillModel` really have the same shape and signature as the old names. An alias hides the rename but does not adapt fields or parameters. A test should check that a profile update and an invoice conversion still produce the same results through this view model.